The shared widget and form APIs have been renamed, and the checkbox form bridge no longer builds against them. The spacing preset, the toggle callback on items, the error-text state on the layout and its options, the checked-state setter, the error registry's registration call and the placeholder type that selections carry all have new names or signatures. The bridge should compile again and behave exactly as before. That means the same default spacing, one selection emitted per tap, no emission from uncheckAll, and the same error display split between the group and its options.

Today CheckboxFormBridge builds one CheckboxBridge per entity. Each bridge gets its own MutableSharedFlow with no replay and a single-slot DROP_OLDEST buffer. Each item is a ToggleItem that starts unchecked and calls tryEmit with its entity when tapped. The items are wrapped in a SelectFieldWithHeader, and validation runs through a CheckboxGroupBridge. The ErrorRegistry delegate writes the error to the layout's error state and an empty plain text to each option's error state, or null to every option when clearing. uncheckAll sets every bridge to unchecked without emitting a change.

None of that logic needs to change. The problem is that the widget and form layer moved underneath it. In the sibling bridges, errorText has become errorMessage. The ErrorRegistry callback parameter is now updateError. Checkbox bridges expose validationState and valueFlow, and `bind` has become `register`. Selection values are typed as Placeholder; OfferProposal, for example, now implements Placeholder instead of IdentifiablePlaceholder. This file has to follow those renames:
- The default spacing becomes ListItemSpacing.presetTopLarge in both constructors.
- The selection flow is typed MutableSharedFlow<Placeholder>.
- The ToggleItem callback is passed as `toggle`.
- setChecked is called with `checked` and `emitChange`.
- The registry call becomes putElement.
- Both error states are written through errorMessage.

I am keeping the public constructor parameters and the IdentifiablePlaceholder-typed `values`, `selectedEntity` and `selectEntity` as they are. Changing the caller-facing surface would spread the migration into every form that uses this bridge, and nothing in the new API forces that. Emitting `entity` into a Placeholder flow only compiles if IdentifiablePlaceholder is a subtype of Placeholder. I expect it is, but that needs a check. Two spots are awkward. First, SelectFieldWithHeader now takes the options as ToggleItem, so I cast each `it.model`. Every model here comes from the ToggleItem lambda, so the cast should hold, but it throws if CheckboxBridge ever wraps or replaces the model. Second, the spacing is now passed through a parameter named `emptyState`. That name is unclear for a spacing value, and I want to confirm in SelectFieldWithHeader that it really is where spacing goes, rather than silently changing the layout.

The behaviour-sensitive details must survive the renames. uncheckAll must still pass the "do not emit" flag, now `emitChange = false`. If a rename flipped its meaning, it would start firing change events and clearing errors through the validators' change observers. The per-option error must still be an empty text on error and null on clear, so only the header shows the message while options still render their error styling. The DROP_OLDEST buffer with capacity 1 still ensures tryEmit never fails and that a newer tap replaces an unconsumed one.

Tests should cover the following:
- Tapping an option emits that entity exactly once on its selection flow.
- uncheckAll leaves every option unchecked and produces no change emission.
- Registering a non-null error sets the layout's errorMessage to that text and every option's errorMessage to empty text.
- Registering null clears both.
- A bridge built without an explicit spacing uses the presetTopLarge default.
- Building the layout never throws the ToggleItem cast for any value list, including an empty one.